Saved game notifications are not brought back after the phone reboots. The boot restore goes through the current Unity activity, and after a reboot the game process is new, so no activity is current and no alarm is set again. A restored alarm that fires before the game has started also has no activity to open on tap. After a reboot, saved alarms should be re-armed from the broadcast alone, and the notification they post should open the app's launcher activity. The boot test should cover this fresh-process case.

Today AlarmReceiver handles BOOT_COMPLETED by calling LoadAllNotification and Register, and both reach for UnityPlayer.currentActivity. That is null in a process started by the boot broadcast, so LoadAllNotification returns an empty list and nothing is re-armed. The existing test in CommonManagerTest does not catch this because GameHost.start leaves the game activity current. The same blind spot exists when the posted notification builds its content intent: it uses activityClass, which only Init sets, so in a fresh process it is null.

My plan is to pass the receiver's context into LoadAllNotification and Register for the boot path, while NotificationRegister keeps passing UnityPlayer.currentActivity. That keeps Register and Unregister as no-ops when no activity is current, as the class comment says, while boot restore stops depending on the game running. For the tap target, I fall back to the package manager's launch intent for our own package when activityClass is null. That is probably the game's activity in practice. I prefer this to hard-coding an activity class in the receiver. The request code 0 and FLAG_UPDATE_CURRENT behaviour stays as it is. The class comment needs updating too.

For the test, setUp now throws Exception because GameHost.start does. GameHost has to register a MAIN/LAUNCHER filter for the game activity so that getLaunchIntentForPackage resolves under Robolectric. In the boot test I clear currentActivity and reset activityClass through ReflectionHelpers before the broadcast. Then I check that the daily alarm is re-armed at the saved trigger time. After that I fire its saved intent and assert that notification 5's content intent targets the game activity's class. The Example also clears the current activity before the boot broadcast and restores it before unregistering.